Config still carries noise that makes it harder to read and produces compiler warnings. The detail list is built as a raw ArrayList. The properties-cleaning loop calls toString() on values that are already strings and wraps a split in redundant parentheses. Tidy this up without changing how properties are parsed.

In initializeFileData, listDetServicioFacturado is assigned a raw new ArrayList(), which triggers an unchecked warning. Giving it the type argument Detalle matches what the list holds and removes the warning. In the cleaning loop, list.split("\\n") is wrapped in needless parentheses. prop[f] and linea[0] and linea[1] are already Strings, so each .toString() is a no-op. I drop those calls and keep trim(), the split("=",2) limit, and the two branches exactly as they are. The comment still holds: "url=a=b" gives key "url" and value "a=b", and a line with no '=' becomes a key with an empty value.

This belongs to a wider cleanup that also touches the DAO classes. Behaviour should not change at all. A test should feed a multi-line properties string and check trimmed keys and values, an '=' kept inside a value, and an empty value for a line without '='.